The address test reaches into the add-address screen's private state, waiting on a field named "addressPopupWindow" before it opens the region picker. Renaming or restructuring that field breaks the test even when the screen works. The test should drive the form only as a user would, picking the region first, and still reliably find the picker.

Today pickRegion polls with await until ReflectionHelpers.getField(form, "addressPopupWindow") is non-null, because the screen builds its picker on a thread of its own. Then it taps tv_check_address, takes the latest PopupWindow from the application shadow, and reads the ListView at child 1 of its content view. The helper that fills in an address types the name and phone first and picks the region afterwards. The reflective wait ties the test to a private field name and to how the screen builds the picker, not to what a user sees.

I will drop that wait and the ReflectionHelpers import from this file. I will also pick the region right after open returns, before typing name, phone and details, with a short comment saying so. Without the wait, I still need to check that the picker exists by the time the first tap lands. That probably depends on open settling the app's pending work, or on how the screen now builds the picker, and I have to confirm it. The test should still show that tapping tv_check_address pops up a picker whose province and city rows can be chosen, and that the saved address keeps the typed details and the default flag.